The app manager's background load of installed packages keeps running to the end even after its thread is interrupted, for example when a newer load supersedes it or the screen is closed. It then still delivers a stale list to listeners and does needless work. Separately, reporting a delete event can crash when the package info is null. Interrupted loads should stop quietly, and delete reporting should tolerate a missing package.

Right now the loader in AppManagerModel walks every PackageInfo that PackageManagerHelper returns. For each package that passes appFilter it builds an InstalledPackageInfo. Once the loop finishes, it always reaches the synchronized block that hands the list to listeners, with sizes following in onBatch. Nothing checks the interrupt flag, so a cancelled load finishes its work and may publish stale results over a newer load. I will add !Thread.currentThread().isInterrupted() to the loop condition so it stops early. After the package block I will return if the thread is interrupted, so listeners never see a partial list. I check the flag rather than catching InterruptedException because nothing in the loop blocks interruptibly. The isInterrupted call leaves the flag set, which is probably fine since the task just returns. I still need to look at whether the caller actually interrupts this thread, for example through future cancellation.

reportDelete dereferences pkg.extra, so a null pkg throws. I will pass an empty string in that case and keep the other arguments the same. Tests should cover three things: an interrupted load never notifies listeners, a normal load still does, and reportDelete with null pkg reports with an empty extra.